When the phone-number lookup requests a cellular network, the network callback is never unregistered. The cellular connection stays held after the answer arrives, and every later onAvailable fires the lookup again. The lookup should run once per registration, and the cellular network should be released as soon as the caller gets a success or an error.

Today the NetworkCallback built in PhoneNumberFetcher calls requestPhoneOnNetwork every time onAvailable fires, and it passes the caller's callback straight through. Nothing ever calls unregisterNetworkCallback. The system therefore keeps the cellular request alive. If a network becomes available again, the lookup repeats, and the caller can get several results. I want one request per registration, with the registration dropped once the answer is known.

I'll keep a requested flag on the anonymous callback so only the first onAvailable starts the lookup. I'll wrap the caller's ResultCallback in one that unregisters the outer NetworkCallback (captured as this) in both onSuccess and onError, then forwards the result. The forwarding needs a null check because the caller's callback may be null. I could unregister right inside onAvailable, but that would probably release the network before the request over it finishes, so the wrapper approach is better. super.onAvailable still runs each time.

I should also check whether a timeout or an onUnavailable path exists that needs to unregister too. A test should pin down exactly one request across repeated onAvailable calls, unregistration on both success and error, and no crash with a null callback.